Several UI tests each carry their own code for tapping a view by its visible text. They walk the view tree, find the matching TextView, climb to a clickable ancestor and click it. The copies differ slightly and clutter the tests. Tests should tap visible text through the shared app driver, so the behaviour is the same in all of them.

In this test class, tapItem waits one second through app.settle(1000). It then calls a private find helper, which searches the decor view depth-first for a TextView whose text equals the given string. From that view it walks up parents until one has click listeners, calls performClick, and settles for 300 ms. FriendRequestTest solves the same problem a different way: it uses findViewsWithText, takes the last match's parent, clicks it and settles for 500 ms. MyMomentTest relies on MomentFeedTest.row. Three variants of one idea is the problem.

AppDriver.tap already takes names like "rlFriends", so I am extending it to accept visible text as well. Then tapItem can keep only its leading one-second settle, which spaces out taps, and delegate the rest to app.tap(text). The local find helper and the View, ViewGroup and TextView imports go away. Edge cases for tap: a text that matches no view should fail with a clear message rather than a null-pointer error. It also has to choose which match wins when several views share a text, since the old FriendRequestTest code took the last one. The existing preset writes assertion, the expected hex list, should still pass, which shows the click still reaches the right row.